When the WeChat payment info returned by the server is missing a field, the pay screen silently fails. No payment starts, no message appears, and the "paying/checking trade status" state stays raised. The user is left stuck. A parse failure should reset that state and tell the user payment info could not be fetched.

In WzDescViewModel's WeChat pay callback, isClickCzBtn and isCheckTradeStatus are set to true before the JSONObject is built and its fields are read. If a key is missing, getString throws JSONException before api.sendReq runs. The catch only prints the stack trace, so both flags stay true even though WeChat was never asked to pay. Whatever reacts to those flags probably treats it as a pending payment, perhaps polling trade status on resume. The user also gets no feedback. The comment at the top of the try even describes this.

I'll lower both flags in the catch and show an error toast. I'm keeping the flag-setting before parsing rather than moving it after the reads, because that keeps the structure the same as the sibling view models (OutMoney, CarInfo, Balance, MemberPay, Home, PayOrderID), which get the same catch-block fix, except that PayOrderID shows a normal toast rather than an error toast. I'll update the comment to match. A test should feed JSON missing a key and check that both flags end false, an error toast is shown, and sendReq is not called. A complete payload should still send the request with both flags true.